The update check does not reliably read the update register. Under the test runtime the parsers seem to match no elements, and the "status" and "comment" fields of each entry are never filled in. Both the device and server registers should parse fully, so that available language updates are listed and downloaded correctly.

The parser builds a SAXParserFactory with default settings and then, in endElement, compares localName against names like "lang" and "update-description". A factory that is not namespace-aware may pass an empty localName and put the tag only in qName. That probably explains why elements go unmatched on a standard JVM, such as under Robolectric, while Android's own parser may behave differently. Turning on namespace awareness makes localName reliable in both. I prefer that to switching every comparison to qName, because the same fix applies cleanly to the server parser too.

The model already has getters for status and comment but no way to fill them. So I add branches for "status" and "comment" that store the buffered text. XmlModelDevice needs matching setters, which I still need to check, just as XmlModelServer gets them. A test should serve a register with several languages and confirm that each entry's fields, including version and lang, come through, so that the update dialog lists them.